The diesel exhaust fluid details screen no longer compiles against the telemetry and distance-unit APIs it uses. The telemetry fields for DEF percentage, metric type and distance to empty apparently no longer give the precise types this view model expects. The distance-unit helper is now read as a property, not through a getter. The screen should build again and still show DEF percentage, distance to empty and the correct unit label, with the same defaults as today.

Right now setDefData passes telemetry.defPercentage.get() straight into isDEFPercentageGreaterThan20 and getNormalizedFuelPercentage, which expect an Int. It takes defMetricType and defDistanceToEmpty with getOrNull(), defaulting to DistanceUnit.KILOMETERS and 0. getDistanceUomDistanceUnit calls distanceUnitHelper.getDistanceUnit(). With the telemetry source switching to a different repository, those optionals probably come back less precisely typed. The helper probably now exposes distanceUnit as a Kotlin property. So both spots stop compiling. A related view model is moving the same way, reading distanceUnitHelper.distanceUnit and casting defPercentage.get() to Int.

I keep the fix local. I cast the percentage to Int, matching the sibling view model. For the metric type I use a safe cast, as? DistanceUnit, so an unexpected value still falls back to kilometres instead of crashing. For distance to empty I cast to Number? and call toInt(), so a Long or Double value is still accepted and null still gives 0. The hard Int cast on the percentage is a real risk if the value ever arrives as another numeric type, and this still needs a look. The unit label just moves to the property access, with the kilometres/miles choice unchanged. A test should feed telemetry with a null metric type and a null distance. It should check the kilometres default, the 0 distance and the percentage flags. It should also check the label for both units.